When a face photo upload fails on the face entry screen, nothing tells the user. The failure callback is empty, so the upload just silently doesn't happen. Users should see a short "上传失败" (upload failed) message so they know to retry. The same should hold on the other upload screens.

In FaceEntryPresenter, the upload listener's upLoadFail() override has an empty body, so a failed upload leaves the user with no feedback at all. The callback probably fires on a background thread from the upload client, so I can't show a toast directly. Other presenters here already hop to the main thread for their failure work with addSubscribe(Flowable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }). I'll use that same pattern and call ToastUtil.shortShow("上传失败"), importing ToastUtil. Going through addSubscribe means the disposable is tracked by the presenter. This presenter doesn't call dismissLoading in its failure path, so I only add the toast and don't invent loading handling.

The same toast goes into the sibling presenters' upLoadFail handlers so the message is consistent everywhere. Where a handler already calls dismissLoading, the toast goes right after it. A test should check that a simulated upload failure produces exactly one short toast with that text, shown on the main thread.